The sentence-filling exercise screen still uses the app module's own copy of RichTextView. A shared game widget library now provides the same rich text view, so this screen should use the shared version. That leaves one implementation to maintain, and the screen keeps its key-out and span-ready behaviour unchanged.

TyljFragment imports RichTextView from the app's widget package. It wires up two callbacks on sentenceView. One is an OnKeyOutListener that hands the tapped index to presenter.returnWordAt. The other, set through setmOnInitSpanFinish, is an OnInitSpanFinishListener that calls presenter.restoreMineWords once the spans exist. The order matters because, as the comment says, setWordAt writes into those spans. The library version names things differently: KeyOutListener, InitSpanFinishListener and setOnInitSpanFinish, which also drops the odd "m" prefix. So switching the import alone would not compile.

I'll change the import to com.welrinix.lib.game.widget and rename the two listener types and the setter. The callback bodies stay the same. The layout XML that declares sentenceView probably still references the old class and needs updating, and any other fragments using the app copy need a look. A test should confirm that words saved before setup are restored only after span setup finishes, and that tapping a filled slot returns the word at the right index.